The migraine event list adapter still reads its layouts, drawables, colours and strings through the separate per-type resource holders (LayoutRes, DrawableRes, ColorRes, StringRes) from app.resources. The rest of the UI is being moved onto the single generated R class from that package, and this adapter is one of the files still left behind. Please move it over so every resource is referenced through R.layout, R.drawable, R.color and R.string. Nothing visible should change: the same placeholder, fallback, overlap backgrounds, status icons, tint and add-event label should appear.

The adapter picks resources in several places. onCreateViewHolder inflates a placeholder layout for view type 0 and a fallback layout for unknown types. The event holder sets one of four overlap backgrounds. Which one depends on the isPreviousOverlapping and isNextOverlapping flags: both, neither, previous only, or next only. The holder also chooses an overlapping, incomplete or default icon. The default icon gets a colour filter from colorIconTint, and the other two clear it with setColorFilter(0). The add-item holder sets an add icon and the addEventLabel string. All of these currently go through LayoutRes, DrawableRes, ColorRes and StringRes.

The reason for the work is consistency. Sibling adapters such as the sleep and journey log adapters, and the action sheet helpers, are being switched to app.resources.R at the same time. Some of them even imported StringRes from a different package (resources.StringRes), which shows how messy the per-type holders had become. Keeping them in this file would keep the old holders alive. I could keep the four imports and alias them, but that only hides the inconsistency. One import of R with its standard nested classes is simpler, and it matches what the other files now do.

The mapping is mechanical. LayoutRes.x becomes R.layout.x, DrawableRes.x becomes R.drawable.x, ColorRes.x becomes R.color.x, and StringRes.x becomes R.string.x, keeping every member name. I have to make sure each name actually exists under R with the same spelling. Camel-case names like placeholderItem and overlapPrevious are unusual for generated Android resources, so the R being used probably exposes these names. That still needs a look at how app.resources.R is defined. If any name differs, compilation fails rather than showing the wrong thing, which is reassuring.

No logic changes. The order of the overlap branches stays as it is, and their comment still holds. The precedence of overlapping over incomplete is untouched. The colour-filter reset on recycled holders is kept. The view-type numbering is unchanged, and so is the click listener in the add holder. Other files still importing the old holders need the same treatment. Those holders can only be removed once nothing references them, so I will search the project for remaining uses before deleting them.

A test should pin down the visible result rather than the identifiers. For each combination of the two overlap flags, the bound background should be the matching drawable. The status icon should follow the overlapping, then incomplete, then default precedence. Only the default state should carry the colorIconTint filter. The add holder should show the add icon and the addEventLabel text, and view types 0 and other unknown values should inflate the placeholder and fallback layouts. Beyond that, a successful compile of the module is the main guard here.